The response mappers in the GraphQL layer are built on opaque reader and field types, `o_2` and `p_2.c_2`, and call one-letter methods like `f`, `a`, `c` and `d`. QuestionMapper2, which builds ShortCourseWithLastContent, is one of them. Nobody can tell from the code which call reads a string, a nested object or a custom scalar, which makes the mappers hard to review and easy to get wrong. They should be written against the Apollo runtime's ResponseReader and ResponseField types with readable method names, and behave exactly as they do now.

Today QuestionMapper2 is a Function1 over `o_2`. It fills the seven ShortCourseWithLastContent constructor arguments in FIELDS order. It calls `f` for plain strings at positions 0, 3 and 4. It calls `a` with GradeFragmentsReader, ProgressReader and ProductReader2 for the nested objects at 1, 5 and 6. It calls `c` for position 2, after casting that field to `p_2.c_2` and casting the result to String. The names say nothing about what they do. I can only work out that `f` is a string read, `a` an object read and `c` a custom-type read from how they are used together.

My plan is to switch the type parameter and the imports to Apollo's `ResponseReader` and `ResponseField`. Then `f` becomes `readString`, `a` becomes `readObject`, and `c` becomes `readCustomType` with the cast to `ResponseField.CustomTypeField`. I am not adding local wrappers or aliases over the old names. That would keep two vocabularies alive, and the sibling mappers (CourseMapper2, MaterialReader, TextContentMapper, SchoolNodeReader, PairReader, NameValueDecoder) are moving the same way at the same time. The list reader `d` there maps to `readList`. The nested readers passed in, such as GradeFragmentsReader, probably need the same signature change so that `readObject` accepts them; I still need to check that.

Null handling must not move. The `!!` stays on entries 0, 1 and 4, and entries 3, 5 and 6 stay nullable, as the KDoc says. The `as String` on the custom type stays, so a non-String id still throws, and a field that is not a CustomTypeField at index 2 still fails the cast. A test should feed a reader with all fields present and check every constructor argument. It should check that nulls at 3, 5 and 6 give nulls. It should also check that a null at 0, 1, 2 or 4 throws.